The card-stacking game class is hard to read because several names do not match what they hold or do. The field holding the card deck is called shapeSource, the scoring and undo system is called board, and the rail-dealing routine is named as if it dropped a held piece. Parameters and locals carry names like z, full, originIdx and capturedShape that mislead or invert their meaning. The names should describe the actual roles, so that maintainers can follow the dealing, undo and drop logic without tracing each variable. Behaviour must not change.

The class deals a 52-card layout into seven Column stacks and four Rail columns, tracks moves and undo through a Scorer, and handles drag, drop and rail dealing. Several of the names fight the code. The Selection created in init as new Selection(10, 10) is called shapeSource, yet every use is deal(true) or deal(false) and its dealt counter feeds the "52 - dealt" remainder calculation, so it is plainly the deck. The Scorer is held in a field called board, while its job is saveState, restoreState, setMoveCount, moveCount, stateCount and moves.

The worst one is dropPiece. It does not drop the held cards; finishDrag does that. dropPiece checks whether any column is empty, finds which rail was hit, moves the top card of that rail onto each stack in turn, refreshes columns, saves a scorer state and increments moves. That is dealing from the rails, so I will rename it dealFromRails and update both callers: the tail of dragPiece and pointerReleased. Inside it the flag full is set when stacks[q].count == 0, which is the opposite of what "full" suggests; emptyColumn matches the condition, and the guard reads as "not emptyColumn and not placing". The local capturedShape holds a card taken from a rail, so card.

In finishDrag the local originIdx is set to the index of the column that calls acceptHeld, and the existing comment even has to explain that it "holds the destination column here". Renaming it to targetIdx lets that comment describe the truth rather than excuse the name; the origin is separately reached through Selection.held.number - 1, which stays as is. The parameter z in dragPiece and dragTo is a vertical offset added to the held cards, and in dragPiece a positive value also enables the rail deal. lift describes that better than z, which hints at depth. I update the javadoc @param tags and the comment that mentions "a positive z".

I considered going further, for example renaming the Selection or Scorer types or the Piece class, but those live in other files and the goal here is readability of this class without touching anything else. Likewise I keep the field moves and getUndoCount as they are, since they are already accurate. The rename of board to scorer touches undo, getUndoCount, init, the update that copies scorer.moves into score, finishDrag and dealFromRails; I need to catch every reference, since a missed one would not compile rather than silently misbehave, which is a useful guard. The fields are private and dragPiece, dragTo and dropPiece are private, so no outside code should depend on these names, though a quick search for dropPiece elsewhere is still worth doing in case of reflection or comments.

Edge cases are purely about keeping semantics identical: the empty-column check must still break on the first empty stack, the lift > 0 condition must stay strictly positive so pointerPressed's 0 still skips the deal, and the null check on rails[railIdx].top() must remain so a rail running out mid-deal still leaves later columns without a card.

A test should pin down behaviour across the rename: after init, the stacks hold 1 through 7 cards and rail 3 gets the remainder; a rail deal with all columns non-empty adds one card per column and bumps the move and undo counts; a deal with an empty column does nothing; and undo restores the prior state and decrements getUndoCount.